The test comments begin with internal tags like "J30/J64" or "J30:". These codes mean nothing to anyone reading the code, and they may go stale. The comments should describe the behaviour under test in plain words, without the tags.

In OrderDefaultsKeptTest, the class Javadoc starts with "J30/J64:". The Javadoc on aRestartAddsNoSecondBondPreset starts with "J30:". After the tag, each comment already says what the test pins down: a preset changed in the session is written with the settings and becomes the preset of the next session in the same directory, and a restart keeps one bond preset instead of adding another one each time. So the tags add nothing a reader can use. I drop them and capitalise the first word so each sentence still reads well. I leave the wording otherwise as it is.

The same tags head other test classes, such as FileUploaderTest ("J70:"), CurrencyCloserTest ("J40:") and a dividends test ("J44:"). I clean those the same way so the style stays consistent. Only comments change, so no test behaviour changes and there is nothing new to test. The tests should still compile and pass as before. I will also search for other leftover "J<number>:" prefixes, since some probably remain in files I have not opened.